The hotel order confirmation screen has three problems. The total amount is computed in floating point, so prices such as 0.1 or 199.9 multiplied by the room count can show values like 599.6999999999999. When approval is required, the approval-reason row is shown but its text is never filled in. Tapping the price-detail entry before the hotel standard has loaded can crash the screen. The total should be exact, the approval reason should appear, and the detail tap should be harmless while data is missing.

Right now the total goes through Double.parseDouble(hotelStandard.HO_TOTAL_FEE), is multiplied by the parsed SelectRoomNum, and is passed to String.valueOf. Doubles produce binary rounding artifacts, and very large or very small values come out in exponent notation. Parsing the fee with new BigDecimal, multiplying by BigDecimal.valueOf(chooseNum) and calling toPlainString gives exact decimal output with no scientific notation. I am not rounding or forcing a fixed scale, because the fee string's own scale should carry through (for example "199.90" × 3 gives "599.70"). The empty-fee guard stays, but a non-numeric fee still throws NumberFormatException. The BigDecimal constructor also rejects some inputs that Double accepted, such as surrounding spaces or values like "NaN", so the backend format probably needs a check. A test should pin "199.9" with 3 rooms to "599.7", and a whole-number fee with 2 rooms should print without a decimal point.

In the approval branch, ll_sprly is made visible but tv_sprly is never given orderDetail.CheckSPText, so I set it there. In the click handler, ll_order_confirm_mx calls showMXDlg, which probably reads hotelStandard. That field can still be null if the user taps early, so I return early in that case instead of scattering null checks inside the dialog code. Tests should check the approval text when approval applies, and that tapping the detail entry with hotelStandard null does nothing.